The award info card looks wrong in two ways. Its 1dp light-gray border is drawn as a plain rectangle inside a 6dp rounded clip, so the border gets cut at the corners and doesn't follow the card's rounded outline. Also, any padding the caller passes in is applied twice: once on the outer card and again on the inner content. The card should show a clean rounded border and use the caller's modifier only once.

Right now `AwardInfoCard` builds the Box modifier in this order: the caller's modifier, then fillMaxWidth, a clip to RoundedCornerShape(6.dp), the gradient, and finally a border with RectangleShape. The clip comes first, so the rectangular border is drawn and then cut at the rounded corners. The stroke vanishes or looks broken there instead of following the curve. I want the border to use the same RoundedCornerShape(6.dp) as the clip, so its outline matches the clipped edge. I considered moving the border ahead of the clip, but that changes what the clip covers. Keeping the order and matching the shapes is the smaller fix. With the border no longer using RectangleShape, that import goes away, and I'll update the comment about clip order.

The inner Column uses `modifier.padding(24.dp)`, which is the caller's modifier. Anything the caller put there, such as padding, is applied on the Box and again inside the 24dp inset. That doubles the spacing, and it would also repeat things like click handlers. The Column should start from a fresh `Modifier.padding(24.dp)`. A screenshot or preview test should check that the border corners are rounded. It should also check that a caller passing padding gets it applied once, with the content inset by exactly 24dp inside the card.